The request base type is called HttpRequest2, which says nothing about its role and is easy to confuse with the concrete HttpRequest built on it. It should be renamed to a descriptive name across the networking code, including the VAST wrapper-following path in AdXmlParser, with no change in behaviour.

In AdXmlParser, following a wrapper's adTagUri builds a new HttpRequest from a RequestSource. It holds that object in a variable typed as the abstract request type HttpRequest2, sets its executor from RequestTask.eventExecutor(), and passes it to HttpClient.execute. The name HttpRequest2 sits right next to HttpRequest and reads like a version number rather than a role. I am renaming the type to BaseHttpRequest because it is the common base the executor, RequestTask, callbacks and the connection wrapper all take. In the same pass, HttpException2 and HttpException3 become HttpRequestException and RedirectNotFollowedException.

This is a pure rename. In this file only the import and the declared type of the local variable change. The call sequence stays the same, and I keep the local name httpRequest2 for now. Every implementer and caller has to switch together, so I will grep the project for leftover HttpRequest2 references. notifyFailure compares exact classes with getClass(), so the renamed exception classes must be updated consistently there too. The main check is that the build compiles. An existing wrapper-parsing test should still pass unchanged.